When I use the plain "npm..." launch shortcut, the launch configuration dialog opens so I can pick a command. If I enter a command and press Run in that dialog, the npm command runs twice: once from the dialog and again once the dialog closes. One press of Run should run the command once. Saving a command and then closing the dialog should still run it once, and cancelling should run nothing.

The shortcut's launch method creates a configuration and reads "key_command". If that is empty, which the comment says is always true for the base shortcut, it opens the launch dialog on the group for the mode through DebugUITools.openLaunchConfigurationDialogOnGroup and ignores what it returns. Afterwards it re-reads "key_command", and if it is non-empty it calls DebugUITools.launch. The trouble is that Run in the dialog already launches the configuration and saves the command. The re-read then finds the command and launches a second time. The dialog's return code tells the cases apart. Run launches and returns OK, so I keep a launched flag, set it when the call equals Window.OK, and skip DebugUITools.launch when it is set. That needs the Window import.

I could drop the re-read and the second launch entirely, but that would lose the case where the user saves a command and closes the dialog without running. I could also compare launch counts before and after, but that is fragile. Cancel or close probably returns something other than OK, so those paths keep launching only when a saved command exists. Subclasses that already have a command never open the dialog, so launched stays false and they launch as before.

A test should watch launch events from the launch manager and count the launches that start a process. It should drive the dialog from a timer: set commandText to "ls" and press the Run button. Then it should assert that exactly one launch happens and that its "key_command" is "ls".